When a content's link opens the in-app browser and the user presses back, back should return once to the menu's screen, the all-offers screen, and nothing more should happen. Today the press does the browser's own back step but is probably not treated as handled, so the general back handling seems to act on the same press as well. That can push an extra screen or go somewhere unexpected, which makes leaving a link feel broken. One press should mean one step back.

In MainActivity's back handling, when FlowLogic's current fragment is a UrlDisplayFragment, the code casts it and calls goBack(). Unlike the other branches, which I assume set backHandled, this branch leaves the flag as it was. If that is so, the fallback that runs when backHandled is false also acts on the same press, probably navigating again or building a fresh screen. The result is a second navigation stacked on the browser's own return.

The small fix is to set backHandled to true right after displayF.goBack(). I prefer this to reworking goBack() itself or reordering the branches. goBack() already knows how to get back to the menu's screen, and the only fault is that the caller does not record that the press was consumed. Moving the URL case into the general fallback would mean re-checking each screen in that chain, which is a wider change than the bug needs. I still need to look at what goBack() does when the browser has its own history, because it may only step back inside the page. Setting the flag stays correct in that case too, since the press has still been used up.

The test in ScreensTest opens a URL through FlowLogic.shared().displayUrl from the welcome state and checks that a UrlDisplayFragment is shown. It then presses back and checks that an AllOffersFragment is shown. To catch a double action that lands on the right screen anyway, it registers FragmentLifecycleCallbacks on the activity's fragment manager before the press. It then checks that exactly one fragment is created. The existing referrer case, where back finishes the activity, stays after it unchanged.